The cache key classes in app.cache.keys implement our own diskcache.CacheKey interface and lean on internal helpers. That keeps them from being used directly as Glide keys or signatures. They should be real Glide keys, and their digests should stay the same so existing cached entries still match.

Today LongStringKey implements diskcache.CacheKey. Its digest writes the long value and an int 0 into a ByteBuffer sized for a Long plus an Integer, and then appends the namespace encoded with CacheKey.CHARSET. I want the class to implement com.bumptech.glide.load.Key instead, so Glide accepts these keys with no wrapper. That means switching the import and the implements clause, and encoding the namespace with Key.CHARSET. Wrapping or adapting the old interface would just add a layer; the classes already have the same shape as Key.

The digest has to keep its exact byte layout: the same buffer order, the same zero int, the same namespace bytes. Otherwise disk entries would stop matching. That only holds if Key.CHARSET is the same charset CacheKey.CHARSET was, so I need to check it. ObjectKey and EmptySignature move to Key the same way. ObjectKey's null check moves to Glide's Preconditions, and its toString becomes plain string concatenation. Any remaining users of CacheKey probably still need a look. A test should pin down LongStringKey's digest bytes for a known value and namespace, and check that equals and hashCode behave as before.